Copying an asset folder into a directory that already exists from an earlier copy reports failure, even though every file copies. Also, the version check says an update is needed when the two versions are equal, such as "1.2" and "1.2.0". Both should give the right answer.

Right now copyAssetFolder takes its starting result from mkdirs(). That returns false when the directory is already there, so a repeat copy into the same folder comes back false. I'll count an existing directory as made by checking isDirectory() before mkdirs(). Simply ignoring the mkdirs result would hide a real failure to create the folder. While I'm in FucUtil, I'll move the streams into try-with-resources so they close on every path.

In shouldUpdate, equal versions fall through to the final return true. The parameter names are also backwards: newVersion is split into ov. I'll name them (oldVersion, newVersion) in the order they are compared and make the fall-through return false. The existing asserts keep their meaning. Callers probably need a look to confirm the argument order. The tests should cover two things: copying "images" twice into the same cache folder returns true both times, and ("1.2", "1.2.0") returns false.